The collection list adapter no longer builds against the current image-loading API. It still fetches the cover through the old global accessor and the old bitmap-loading method. It also refers to click, item-click and long-click listener types as members of the adapter, but the adapter does not declare them. The list should compile again, show covers, and let screens register these listeners.

Today `getView` checks whether the cached cover file exists and starts a fetch through `CommonUtil.loadBookfaceImg` if it does not. It then decodes the cover with `CommonUtil.getActiveGlobal().getImageUtil().loadBitmap(bookfacePath)`. The other adapters that draw covers now go through `CommonUtil.G().getImageUtil().getBitmap(...)`. I will use that same call here rather than keep a compatibility alias for the old names, so every cover-drawing adapter uses one path. I still need to check what `getBitmap` returns while the cover is still downloading, because `setImageBitmap` may get null on first display.

The setter `setOnLongClickListener` already takes `GetCollectionListAdapter.GetCollectionListOnLongClickListener`. The other two listener fields probably expect matching nested types, so I will declare all three interfaces inside the adapter. That lets callers keep the qualified names they already use. Their parameter lists have to match the places in the adapter that invoke them and the activities that implement them, and I need to look at each of those. The row's "more" button passes `markNum` and `updateChapters`. The tap and long-press callbacks pass the current page and the book, content and sub-content ids. A test should render a row with and without a cached cover, and check that each callback receives the row's position and ids unchanged.